Wiring up views in Home6Fragment's initViews is cluttered with an explicit cast on every lookup: SmartRefreshLayout, ConsecutiveScrollView, Home6TitleBar, ImageView, RecyclerView, the news tab views, ViewGroup containers, LoadingFooter and more. Each field assignment restates a type the field already declares. That is noisy and easy to get out of step when a field's type changes. The same pattern runs through the other home fragments and the search and home activities. The lookups should read as plain assignments, with the type taken from the target field. Behaviour should not change, including the failure when an ID is missing.

Right now initViews in Home6Fragment fetches each child view through findViewOrThrow(root, AppResources.ViewIds.xxx) and casts the result to the concrete type of the field it is stored in. There are seventeen of these: refreshLayout, scrollView, titleBar, adImage, typeRecycler, autoBannerLayout, advTagLayout, funcModuleLayout, flashSaleView, the four news tab views, stickyContainer, consecutivePager, loadingFooter and articleContainer. Every cast repeats information the compiler already has from the field declaration. So the casts add nothing except a second place to edit when a field's type changes.

The cause is that the lookup helper, as the call sites use it, hands back a general View, and each caller has to narrow it. I want the helper to infer its return type from the assignment target, the way the framework's own findViewById does. That means a type parameter bounded by View. I need to confirm the signatures of findViewOrThrow in BaseHomeFragment (or wherever it is declared) and getView in BaseActivity. If they are not already generic, they have to become so alongside this work, or none of the cast-free assignments will compile. Where the helper currently performs the throw-on-null, that part should stay exactly as it is.

I prefer this to the alternatives the code suggests. Switching these call sites to root.findViewById directly, as some neighbouring fragments do for a few fields, would drop the throw-on-missing guarantee that findViewOrThrow exists to give. Adding per-type helper methods would multiply code for no gain. A generic return keeps one helper, keeps the failure mode, and removes the casts.

The same cleanup belongs in the sibling classes that call the same helpers: HomeAFragment, HomeBFragment, HomeDFragment, HomeEFragment, HomeActivity, HomeModuleActivity and SearchActivity. Doing them together keeps the codebase consistent. Any cast I leave in place, such as one feeding a local declared as plain View, still compiles against a generic return and behaves the same. It is just redundant. I should also scan for call sites that pass the helper's result straight into a method argument instead of assigning it. There, inference may land on View or become ambiguous, and an explicit cast or type witness may still be needed.

The edge cases come down to what happens when the ID points at a view of the wrong class. Before, the explicit cast throws ClassCastException at the call. With an inferred type, the compiler inserts an equivalent checked cast at the assignment, so the exception still happens on the same line. It is only less visible in source. A missing ID should still go through the helper's own throw path, since that logic is untouched. Nothing else in initViews changes: the listeners, the status-bar padding on titleBar, the layout manager setup, the pager adapter and the height calculation for advTagLayout stay as they are.

For verification, the main check is that the module compiles with no cast warnings at these sites. Beyond that, a test that inflates the Home6Fragment layout and runs initViews should pin down two things. Every field ends up non-null and of the expected class. And a lookup of an absent ID still fails through findViewOrThrow rather than returning null. A quick check that a deliberately mismatched type still raises ClassCastException would confirm the inferred cast behaves like the old explicit one.